The UI tests pick a start date from the Material calendar in more than one place, and each copy does it slightly differently. The monthly checklist test waits for the month heading and lets the day's pressed state settle before confirming, while the add-task test does neither. That makes picking a date brittle and inconsistent. Choosing a start date should behave the same, reliably, in every test.

In the monthly task test I open the "Start date" field, wait for the MaterialDatePicker fragment to appear, and take its dialog's decor view. If the target month differs from this month I click "Change to next month". Then I tap "20" and click "OK". MonthlyChecklistTest does the same, but it also waits until the "MMMM yyyy" month heading shows before tapping the day. It also idles the main looper for a second so the day cell takes the tap. Without those waits the add-task path can tap a day in the wrong month, or press OK before the selection registers.

I'm moving this into one AppStart helper that takes the activity and the LocalDate, so both tests call the same careful sequence, including the heading wait and the idle. The helper should use the date's own day of month, not a hard-coded "20", and compare months the way the checklist test does. I'm also pulling the breadth-first view search in AppStart into a shared firstView, since tapShownText and typeInto repeat that loop. A test should pin down the saved start_date when the 20th falls in next month.